Two things break in the heir vault screen when a refresh runs. If a refresh lands while a claim payout is still in progress, the screen stops showing the claim as running. Refreshes that format dates on IO threads at the same moment share one date formatter, so they can interfere with each other. Both should behave correctly under concurrent refresh and claim activity.

The view model holds a single SimpleDateFormat in a private val. SimpleDateFormat is not thread-safe, and refreshState runs under withContext(Dispatchers.IO). Overlapping refreshes can therefore format dates through the same instance at once and risk garbled output. The simplest fix is a getter that builds a new formatter on every use. Formatting is cheap next to the network work around it, so I prefer this over a ThreadLocal or a switch to java.time across the file. I will add a comment on why the getter exists.

The refresh also assigns its result to _state.value wholesale. The comment says computeChainState carries the success fields over, but isClaiming is probably not among them, so a refresh during a claim resets the flag. I will copy the current isClaiming onto newState before assigning it. That value is read once, at assignment, so if a claim ends while the refresh is in flight, its cleared flag survives. A test should start a claim, trigger a refresh before the claim completes, and check that isClaiming is still true afterwards.